The device-cloud websocket connection uses a hard-coded server host. So when the app is pointed at a different server, for example through the tea.host system property, the shop API moves but the websocket still dials the old host. Both should always follow the same configured host.

In connect(), WssSingle builds its socket from a literal URL with the host baked in alongside port 6652 and the /ws path. The HTTP side now reads its host once, from the tea.host system property with a default, and derives every endpoint from it. The websocket is the odd one out: after login it would connect to a fixed host even when the API calls go elsewhere. I'll build the URL from WebUrl.HOST, keeping the ws scheme, port 6652 and /ws unchanged. That way there is a single source of truth. Adding a second property lookup here could let the two drift apart.

HOST is a static final, so it is resolved when WebUrl's class initializer runs. Setting the property after that point won't take effect, and that applies equally to the HTTP URLs. Any other literal copies of the host elsewhere in the project probably need a look too. A test should set tea.host before WebUrl loads and check that the socket URL uses that host with :6652/ws. It should also check that without the property, the URL falls back to the default host.